The reading list rows (small and large) should get their height set the same way as their padding, in density-independent units, using the project's shared view extensions rather than the older app-level helpers. The small row's bookmark icon should also switch between filled and outlined on each bind through the plain resource-id setter, so the rows are built consistently with the rest of the app.

Today `SmallReadingListModel` sets the root height by assigning the `layoutHeight` property to `90 + startPadding + endPadding`. The padding itself goes through `setTopPaddingDensity` and `setBottomPaddingDensity`. The comments describe a fixed content share plus padding, for example paddings of 10 and 10 giving 110. That only works if the height and the padding use the same unit. I want the height to go through a helper that clearly takes dp, `setHeightDp` from the shared extension package, so the unit is explicit at the call site instead of being hidden behind a property. I still need to check what `layoutHeight` actually did with its value, because that decides whether on-screen heights change. The bookmark icon currently goes through `loadImageResource`. I'll use `setImageResourceId` instead, which is probably a direct resource set and fits a local drawable. I need to confirm it behaves the same when views are recycled.

`LargeReadingListModel` uses the same pattern with a 115 share, so it has to move at the same time. Its expression is a Float (`115F`) while the small row's is an Int. I need to check that `setHeightDp` accepts both or has overloads. A test or screenshot check should pin the sums: for example 10/10 giving 110 for the small row and 8/12 giving 135 for the large one, measured in dp. It should also check that the icon drawable follows `isBookmarkActive` even when the compact icon is hidden.